The composer screen decides whether a shared draft can be edited by comparing the signed-in user with the draft's owner id. The view model only exposes a `draftOwner` flow holding a `WorkspaceUser`, and no owner id. The screen needs that id directly so non-owners are correctly blocked from editing.

ComposeViewModel holds `draftOwner` as a MutableStateFlow<WorkspaceUser?>, which starts at null and is filled once the draft's details are read. The screen code that computes `canEditDraft` reads the owner id of a "DRAFT_ITEM" draft and compares it with the current IAM user's id. It also switches to accessor calls, `getListCategory()` and `isDraftMode()`, and will call `getDraftOwnerId()`. I want one source of truth, so I am not adding a second stored field. I'll add a read-only Kotlin property, `draftOwnerId`, that derives `draftOwner.value?.zuid`. It can never drift from the flow, and Kotlin compiles it to the getter the screen calls.

Edge case: before the owner is loaded, the property is null. The screen then compares the current user's id against null, so it probably treats the draft as owned by someone else until loading finishes. I should check that this is acceptable. A test should pin down three things: null while `draftOwner` is null, the zuid once it is set, and that it follows later updates.